On the login select screen, finishing a social login does not go on to complete sign-in the way the intro screen does. A successful login or auto-login result should first fetch the push token and then send the SNS login to the server. This way the user ends up logged in, with a valid push registration, whichever screen they start from.

Right now LoginSelectActivity sets SocialLoginManager's responseCallback to an instance of androidx.core.app.b_2 built with the activity. That name is unclear and says nothing about what it does, so I can't rely on it following the intro screen's sequence of fetching the push token and then sending the SNS login. I'll replace it with an inline lambda. It acts only when the result is non-null, errorMessage is empty, and responseType is LOGIN or AUTO_LOGIN. In that case it stores the platform type name in pendingData and calls FirebasePushMessageService.fetchToken with a LoginOrChargeCallback built from the activity, result2.info and pendingData. That callback then sends the SNS login. Doing it this way reuses the existing callback class, so the flow doesn't have to be rebuilt here, and it lines up with what the intro screen probably does already. I'll still check the intro screen to confirm.

Edge cases: results with an error message or another responseType, such as logout, are ignored silently. That needs a look to make sure nothing else depended on the old callback handling them. It also needs a look whether a LoginOrChargeCallback holding the activity can outlive it. The file needs imports for ResponseType and FirebasePushMessageService. Tests should check that only successful LOGIN or AUTO_LOGIN results trigger fetchToken, and that pendingData carries the platform name.